The event-finding app function still imports the logger from the `app.log` package and dispatches its work with `Dispatchers.b()`, which is not clear. The code should use the `log` package logger and run the query on the standard IO dispatcher, like the sibling calendar functions.

Right now `FindEventFunctions.findEvents` switches context with `Dispatchers.b()` before calling `searchEvents`. What `b()` resolves to is unclear, and it does not read as the IO dispatcher a cursor-backed instance lookup needs. The logger comes from `app.log.Logger2`, while the rest of the codebase is moving to `log.Logger2`. `DeleteEventFunctions` and `LanguageConfigHelper` get the same treatment, so this file has to match. Otherwise imports won't line up and the dispatcher choice will differ between the find and delete paths.

I swap to `Dispatchers.IO` and not some other dispatcher because the work is blocking database and content-provider access. The `Dispatchers` import stays `kotlinx.coroutines`. The rest of `searchEvents`, including permission checks and mapping, keeps its current behaviour. Any remaining `Logger2` calls should still compile against the `log` package, which I still need to confirm. A test should check that `findEvents` returns the same results as before and that the work does not run on the main thread.